In IMWebSocketClient, the handshake-failure handler compares the HTTP status to a bare 401 before triggering re-sign-in. The magic number hides what the check means. The check should say "unauthorized" plainly, and the behaviour on a refused token must stay exactly as it is.

When the WebSocket upgrade fails with an error that carries a status line, the handler checks whether the code is 401. If it is, it calls CocoSDK.get().socketUnAuthorized() so the SDK signs in again and reconnects with a fresh token. The logic is correct, but the literal 401 relies on the comment above it to explain itself. It is also the kind of number that gets mistyped or copied elsewhere.

I'll use the standard constant HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, instead of defining a private constant. The JDK already names it, so nothing new has to be maintained. That means a java.net.HttpURLConnection import, which is only used for the constant. The comparison and the call stay the same, and so do the other status codes and the HostnameUnverifiedException branch. This is a pure readability change, so any existing test that a 401 handshake reply triggers socketUnAuthorized should still pass unchanged.